The light control screen has several defects. The screen never hears the service's broadcast that a BLE code was accepted. Touching the colour area does nothing unless the touch lands on its container. In one mode branch, one outgoing command carries the current colour where a zeroed colour field is expected. Some commands break when the computed zero-bit count is below 16, because the byte comes out as a single hex digit. Music mode animates but never starts its worker. These need fixing so the lights respond to every control as expected.

Right now the receiver registration in LightActivity subscribes to connect, disconnect, services-discovered and data-available, but not to LFBluetootService.ACTION_BLE_CODE_OK. Any confirmation the service sends is dropped. I add that action to the same IntentFilter. I still need to check that mReceiver's onReceive has a branch for it; if it doesn't, registering the action changes nothing. The touch handler is attached to mLin_light, but the coloured image mImage_bg is what the user actually drags on. I move the listener to mImage_bg so onTouch gets events from that view. I also need to confirm that onTouch computes coordinates against mImage_bg and not against the container.

In the branch that builds "AA33A105…BB", the current code puts color_rgb into the command. That branch should send a zeroed colour field, so I hardcode six zeros there and keep the "00" and the s_1 count as they are. A subtler bug is in the A2 and A3 command builders. They compute zero as getZeroOfTime(color_rgb) plus 15, or plus 14, and turn it into hex with Integer.toHexString. That yields one character whenever the sum is below 16. The s_1 path above already pads to two characters, and these two paths don't, so the frame loses a nibble and the device misreads everything after it. I pad zero_liangdu and s the same way. Because of the fixed offsets, the short case is reachable only when getZeroOfTime returns 0, or 0 or 1, depending on the command. Those are exactly the edge cases to cover.

musicSet only starts operatingAnim on music_3_fa_guan. The field thread is never started there, so the music loop never runs. I start it only when its state is NEW. Calling start on a thread that has already started throws IllegalThreadStateException, so the guard keeps a second entry into music mode from crashing. The guard also means a terminated thread won't restart, and that still needs a look if music mode can be left and entered again.

Tests should pin down several things. Every built command must have even length, with a two-digit count byte in both the low case and an ordinary case. The zeroed-colour branch must emit "000000" whatever the selected colour is. Calling musicSet twice must not throw.